The torrent list stops receiving session status updates after the screen is briefly paused and resumed (for example, when something partly covers it), and individual rows may not get their status events at all. The list should keep showing live status whenever it is visible.

Right now the fragment unregisters sessionStatusReceiver from LocalBroadcastManager in the same lifecycle method that sets mListRefreshPaused, which reads like onPause. The registration probably happens in onStart, so I still need to confirm where it is. If it does, a pause followed by a resume without a stop leaves the receiver unregistered until the next full start, and session status broadcasts get lost. I'll move the unregister into onStop, beside the service-connection teardown, so it pairs with the registration. I won't move registration into onResume. Then a pause/resume keeps the receiver, and a stop/start removes it and adds it back.

Separately, TorrentItemBroadCastReceiver is a private inner class, but EventBus looks up onEvent by reflection. Calling it on a private class probably fails, so rows never update. I'll make the class public and keep the onEvent name. A test should cover pause/resume and stop/start cycles and check that status still reaches the list and its rows.